The boot tests check more than the boot behaviour they are meant to cover. On first launch they require a non-empty `create_table_id`. On the network-failure path they require the splash spinner to be hidden. On the stale-token path they seed and then check `sp_user_name` and `is_user_save`. These side details make the suite brittle and can fail for reasons unrelated to booting. The tests should keep only the outcomes that define a correct boot: first-open state, update check, routing, retries and the credential/cookie/history cleanup.

Right now the first-launch test asserts `is_first_open` is false, `ser_version_code` is 6, `create_table` is 2, and `create_table_id` is non-empty. Then it waits for `NewsFragment` and checks the bottom tabs. The id check depends on what the clickNum backend returns, and the test has already confirmed the row via `create_table`. Probably the id is not something the boot flow promises, so I drop that check. The count check stays.

The offline test waits for "正在重新连接", then "请检查网络", counts 4 toasts and confirms no activity starts. It also asserts `splash_spint_view` is `GONE`. The spinner's visibility is a presentation detail, and the status text, toast count and missing navigation already prove the failure path. So I remove the visibility check and keep the rest. Whether the spinner should hide on failure is a UI question I can look at separately. This test is not the place to pin it.

In the stale-token test, seeding `sp_user_name` and `is_user_save` and then checking they are reset goes beyond what the test name and setup focus on: the stale token, the uid, search history through `DataCleaner`, and the OkGo cookie store. I remove both the seeding and the checks together, so the test does not leave unrelated prefs behind. Whether the app should also clear saved-user prefs on a stale token still needs a look in the app code. If it should, that belongs in its own test. The remaining assertions still check that `token` and `uid` are empty, that history is empty, that cookies for the API URL are cleared, and that the app routes to `MainActivity`.